When the MotoPlay connect screen is closed, it stays registered with ScreenCastManager as a mirror connection status listener. That leaks the dead activity, and later link updates still reach a screen whose views and poller are gone. Once the screen is destroyed, it should stop receiving link updates.

MotoPlayConnectActivity's onDestroy already stops the connect poller and calls wifiSwitch_presenter.onDestroy(). It never removes itself from ScreenCastManager.mirrorConnectStatusListeners. Because the manager is a singleton, the collection keeps a reference to every connect screen ever opened. Each later mirror status change then calls into an activity whose views may already be gone, which is the same kind of hazard the existing comment about the poller describes. The clean fix is to call ScreenCastManager.unregisterMirrorConnectStatusListener(this) in onDestroy next to the other teardown. I prefer that to weak references or having the manager filter out finished activities, because the activity's own lifecycle is the natural owner of both registering and unregistering. I still need to check where the activity registers, so the two calls pair up and unregistering something that was never added does no harm.

The test in OpenMotoPlayTest should open the connect screen through the normal route: riderAt, tapping MotoPlay in vehicle controls with an absent unit QR. It should assert the activity is in mirrorConnectStatusListeners, then call leaveAll and assert it is no longer there. That pins down both the registration and the cleanup.